Adding a face to a face group from Dart never reaches the device. The plugin stores the face groups locally, then only answers whether the request map carries a non-null "groupId". The face should actually go into its group on the device, and Dart should get back the device's own result code, so callers can see real failures.

Right now the face-group handler in WysDeviceAccessPlugin copies faceGroups into items and replies with `map["groupId"] != null`. The path that would talk to the device is never called from there. That path is addFaceInGroupTask. It builds faceInfoObj from the decoded image and answers ERRCODE_FAIL_201 when the image path is absent or empty. It then sends a FaceQueryCommand through `cmdController.sendCommand(deviceAccess.deviceHandle, ...)` and widens the device's Int result to Long for the callback. That send probably no longer matches the command controller, which seems to address devices by id through `sendCmd(deviceAccess.deviceId, ...)`. The file also imports androidx.compose.runtime.i_2, an unclear name that its comments cite as the receiver of the reply. Nothing in the file actually uses it.

So in the plugin handler I keep the items bookkeeping and hand the map to addFaceInGroupTask, forwarding its reply to the callback. In the task itself I switch to sendCmd with the device id. I also drop the i_2 import and reword the comments so they describe the reply without it. A plugin test should call the face-group method for a stub device and check that the reply is the device's code, not a boolean. A second case should check that a request with no image path answers 201.